The playback screen's activity has picked up small readability problems that make it harder to maintain. A local holding the `fl_play` FrameLayout is named as if it were a bus LinearLayout. The result of binding the connection service has an awkward name. The network filter lists the connectivity action twice. `onDestroy` builds an Intent that nothing uses. Two comments read badly. I want these cleaned up, along with similar naming slips in the view model and advertise helpers, with no change in runtime behaviour. Misleading names and dead code invite wrong assumptions during later fixes.

Today the activity binds to the "com.dordador.xy.conn" service with the "dordador.intent.action.CONNECTION_INFO" action. It stores the Boolean result in `bindConnService`, and its only use is a log line. That name reads like a service or connection object rather than a success flag. I'll call it `bound` and point the log at it. The log text stays the same, and so does the fact that failure is only logged, as the comment above it says.

In two places, the branch that shows the play area and the method that does the same hide `ll_bus` and fetch `R.id.fl_play` as a `FrameLayout`. Both store it in a local called `busLinearLayout`, which is doubly wrong: it is neither the bus view nor a LinearLayout. Anyone reading quickly would assume it is the layout just hidden. I'll rename it to `playFrameLayout` in both spots. The visibility call stays VISIBLE, so the layout behaviour is untouched.

The network receiver's `IntentFilter` adds `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and then `ConnectivityManager.CONNECTIVITY_ACTION` twice. Matching checks whether an action is in the filter, so the duplicate probably has no effect on delivery. Still, it looks like a copy slip that someone could later "fix" by changing the wrong line. I'll drop one copy and keep the other three actions as they are.

In `onDestroy`, an `Intent(this, PlayServer::class.java)` is built and assigned to `intent`, but none of the following lines use it. I'll confirm that nothing further down `onDestroy` references it; the compiler will catch that if so. The rest of teardown keeps its order: stopping the websocket with 1005, removing observers, unregistering receivers, unbinding `connServiceConnection`, and removing `refreshRunnable`. Two comments need rewording. The Glide comment starts with "not this:", which reads like a leftover instruction. I'll lead with `applicationContext` so it states what is used and why. The log-cleanup comment opens with "Worked numbers:", which adds nothing. The arithmetic in it already explains itself: 86,400,000 ms per day, 2,592,000,000 ms for 30 days, and strict-earlier deletion. I won't touch the cutoff computation.

The same kind of cleanup belongs in the neighbouring files so naming is consistent. In the view model, `curlatitude` becomes `curLatitude` in its declaration and both uses. The local holding `getResourceTypeName` is named `resourceEntryName`, which is the wrong API's name, so it becomes `resourceTypeName`. The misspelled animator `dowm` becomes `down`. `stopPlay` aliases `fl_play` to `frameLayout` for no reason, so it can use `fl_play` directly. In the view factory, the text branch can return the `JTextView` directly instead of going through a temporary. In the advertise time checks, the loop variable `addspan` in `isPlayNow` and `isOverdue` becomes `timeSpan`. Each of these is a rename or inlining, so it compiles to the same behaviour, and every reference has to move with its rename.

I don't expect new unit tests, since behaviour should not change. A check should still pin down a few things. The activity should still react to Wi-Fi and connectivity broadcasts after the duplicate action goes. The bind log should still print the bind result. `onDestroy` should still unbind and unregister cleanly. In the view model, the logger's latitude should still be filled from the saved coordinate, and a stop with no logo present should still clear `fl_play` and show the logo exactly once.